Getting the open session id for a tenant fails when that tenant has no open session. The caller gets an error instead of a fresh id. When no session is open, it should get a newly generated id, just as when the stored value is null.

Right now `getOpenSessionId` asks `parcelDao().getOpenSessionId(tenantId)` for a `Single` and maps a null result to `UUID.randomUUID().toString()`. That covers a row with a null value but not the case with no row at all. Room reports an empty result on a `Single` query by emitting `EmptyResultSetException`, so the map never runs and the error reaches the caller. That is probably the common case for a tenant with no open session.

I'll add an `onErrorResumeNext` that turns only `EmptyResultSetException` into `Single.just` of a new UUID and passes every other error on unchanged, so real database failures still show. Changing the DAO to return `Maybe` would also work, but it means editing the DAO and everyone who calls it. This fix stays inside the repository. A test should check that an empty result gives a valid UUID string and that some other exception still comes through as an error.